In the favourites screen, a failed request can show its error on the wrong LiveData. Today the failure goes wherever the current service status points, not to the request that actually failed. So if the status changes while a request is running, the error lands on the other observer, and that observer stays stuck at loading. Every failure should reach the observer of its own request. It should also carry the exception's message instead of an empty string.

FavouriteViewModel has one shared coroutineExceptionHandler. When it runs, it checks serviceStatusMediator.value. If the value equals "favourite", it posts Resource.error("", null) to favMediator. Otherwise it posts it to controlTutorFavouriteMediator. That status is read when the failure happens, not when the request starts. So getFav and controlTutorFavourite can have their errors swapped if the status changes while a request is in flight. Any status other than "favourite" always sends the error to controlTutorFavouriteMediator.

I could add more branches or record the status at launch time. The simpler fix is to make the handler generic over the mediator: coroutineExceptionHandler(m). Each launch passes in its own mediator, so the target is fixed when the request starts and status no longer matters. The same pattern is going into the other view models, such as TutorProfileViewModel, SettingViewModel and NotificationsViewModel, so doing it here keeps them consistent. The message becomes e.message ?: "", so a null message still gives an empty string.

getFav keeps Dispatchers.Main plus the handler, and controlTutorFavourite passes its own mediator. The handler is public today, so I still need to check whether anything outside this class references it as a property.

A test should cover three things. A failing executeGetFavTutors must put an error on favMediator even when the status isn't "favourite". A failing executeTutorFav must error only controlTutorFavouriteMediator. The exception's message must appear in the error.